The dynamic link handler no longer builds now that routing lives in the VelteRo router and ActionRegistryHolder has moved. It still uses the old NyRouter, the old package and `isInternal()`. It should compile against the new router, and links should branch exactly as before.

Right now the handler imports NyRouter from `routing` and ActionRegistryHolder from `actions`. It builds a RouteMeta with `NyRouter.build(router, url)`. If `isInternal()` is false it navigates straight away; otherwise it falls through to the URI path check. Those imports and `isInternal()` belong to the old router. The new RouteMeta exposes an `isDirectRoute` property instead, and ActionRegistryHolder now sits under `registry`. I will import `veltero.VelteRo as NyRouter`, as the sibling `resolveRoute` file does, so the body keeps compiling. VelteRo's companion has `build(router, path)` with the same shape. This keeps churn down compared with renaming every reference in the file.

The `isInternal()` check becomes `isDirectRoute`. RouteMeta documents that property as "no registered route or determiner matched", which is not obviously the same as "internal". So I still need to confirm that the two branches keep their old meaning. A test should pin down which branch a registered URL takes and which one an unmatched URL takes.